The RingingTest helper that reports how many minutes remain until the scheduled alarm rings gives a fractional value. Alarm occurrences fall on whole minutes, so assertions on this wait are fragile and break depending on the current second. The helper should report the whole minute the alarm rings in.

Right now minutesToRing takes the triggerTime from the single scheduled alarm's alarmClockInfo, subtracts System.currentTimeMillis(), and divides by 60_000.0, so the result is a fractional minute count. The scheduler keeps occurrence times at whole minutes, but the test clock sits part of the way through some minute. The wait therefore comes out a little short of a whole number, and by how much depends on when the test runs. Any test that expects a clean minute count only passes by chance.

I will wrap the division in Math.ceil. Rounding up names the minute the alarm rings in, which matches how the occurrence is stored. Plain truncation would land one minute early for most of the minute, and rounding to nearest for half of it. Callers still get a Double, so no call sites need to change. There is one edge case: if the current time lands exactly on a minute boundary, ceil leaves the value unchanged, which is still correct. I will add a short comment explaining why the helper rounds up.